Everywhere in the game's UI code, resources are picked out by bare array indices, for example resSprs[4], resSprs[46], resImgs[23] and resGFonts[3]. Nobody can tell which asset a call means without looking it up. Comments end up saying "sprite 46", and a renumbered resource would silently break every screen that uses it. I want each image, sprite and bitmap-font slot referenced by a meaningful name in the shared painting helpers and in the screens. Painting behaviour should stay exactly the same, with every call still resolving to the same slot it uses today.

The shared painting helpers reach into Resources.resSprs and Resources.resImgs with literal indices. paintFNLeft and paintFNRight use sprite 4 for the soft-key icons. The touch handler uses the same sprite's width and height to work out the bottom strip that maps taps to keyReleased(-6) or -7. paintAnimatedMenuTable and getTableH use sprite 0. paintAnimatedInfoTable and getInfoTableH use sprite 46. paintItemTable and paintCashTable both use sprite 5. paintTitle draws image 5, paintMenuBackground tiles image 1, and paintLogoBackground tiles image 23.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. Some pairs must agree: getTableH has to match the menu table painter, and getInfoTableH has to match the info table painter. Today that agreement holds only by two occurrences of the same number.

I'll give each slot a named constant on Resources and use those names at every call site. SPR_FN_ICONS, SPR_MENU_TABLE, SPR_INFO_TABLE, SPR_ITEM_TABLE, IMG_TITLE, IMG_BG and IMG_LOGO_BG cover this file. The other screens need more: SPR_MENU_ICON, SPR_SOUND, SPR_TABLE_BG, SPR_SHOP_ICONS, SPR_STAT_ICONS, the three spell sprites, IMG_SOUNDS, IMG_ABOUT_LOGO, and font names such as GFONT_MENU, GFONT_SMALL and GFONT_SMALL_DARK. An enum or a lookup by asset name would read more nicely, but the arrays are plain int-indexed. The load and free calls, such as loadSprites(new int[]{...}), already take int arrays, and on a small device static final ints cost nothing because they inline. Named ints keep every signature unchanged.

Each constant must equal the literal it replaces, or a table will silently draw the wrong sprite. SPR_FN_ICONS must be 4, SPR_MENU_TABLE 0, SPR_INFO_TABLE 46 and SPR_ITEM_TABLE 5. IMG_BG must be 1, IMG_TITLE 5 and IMG_LOGO_BG 23. Both paintItemTable and paintCashTable keep sharing SPR_ITEM_TABLE. I need to be careful with image and sprite indices that share a number, such as image 5 versus sprite 5, or image 2 versus sprite 2. They are separate arrays, so they get separate names, and mixing them up would compile without complaint.

The comments also change. "Sprite 4 is shared" and "uses sprite 46" should refer to the names instead, so the explanations stay true if the numbering ever moves. The touch-area logic and the tiling loops keep their arithmetic untouched; only the index expression changes.

Beyond this file, every screen has to switch over: ScreenMenu, ScreenShop, ScreenSounds and probably the rest. That includes their loadImages, loadSprites, loadGFonts and free calls, so the load lists still name exactly the slots each screen paints. A missed literal isn't a bug, just leftover noise, but I'll search for remaining resSprs[, resImgs[ and resGFonts[ followed by a digit.

For testing, the key check is that each constant's value equals the old literal. A small check asserting the values would catch a typo. Beyond that, screens should render identically: the soft-key icons in the bottom corners, the menu and info tables at the same heights, and the tiled backgrounds covering the full screen. Taps in the bottom-left and bottom-right zones should still trigger -6 and -7.